The MMS messaging connection no longer builds against the current platform runtime. The permission manager's current-instance accessor is now `getCurrent()`, and the resource manager's singleton accessor is now `getInstance()`. This class still calls the old names everywhere it checks MMS permissions (connect, send, receive) and everywhere it checks, registers or frees its MMS init and registration resources. The class needs to compile and behave exactly as before: same permission strings, same resource type numbers, same ordering of checks and registrations. The SMS and CBS connections and the media classes are being moved to the same accessors.

This connection class reaches the platform through two static accessors. It calls `PermissionManager.getManager()` to null-check the permission manager and then check permissions. `setParameters` checks "javax.microedition.io.Connector.mms". The send path checks "javax.wireless.messaging.mms.send" and the receive path checks "javax.wireless.messaging.mms.receive", and both skip the check when `VM.callerIsBootstrap()` is true. It calls `ResourceManager.getDefault()` to `checkCreation`, `registerResource` and `freeResource` for two resource types. Type 29 is the MMS init resource, paired between `setParameters` and `close`. Type 32 is the registration resource, taken in the register path and freed in `unregisterURL`.

The runtime these classes build against now exposes these singletons as `PermissionManager.getCurrent()` and `ResourceManager.getInstance()`. The sibling SMS and CBS connections, `HTTPDataSource` and `MediaPlayer` are moving to the same names. So the need is purely to follow the rename. Nothing about what the accessors return or how the checks behave is supposed to change.

I could put a local shim in front of the managers so only one place knows the accessor name. I'd rather not. Every other caller in the project calls the static accessors directly, and a wrapper in one class would be an odd indirection that the next rename would have to work around anyway. A direct replacement at each call site keeps this file consistent with its siblings. The diff stays small and easy to check.

The points to be careful about are ordering and pairing, which must not move. In `setParameters`, `checkCreation(29)` still comes before `WmaCommon.initializeMessageService()`, so a refused resource throws before the service starts. `registerResource(this, 29)` stays inside its try/catch that prints the stack trace. In the registration path, `checkCreation(32)` stays ahead of the native work. `registerResource(this, 32)` still happens before the native result is checked, and `unregisterURL` still frees it. In `close`, `freeResource(this, 29)` still precedes `terminateMessageService`. The null-guard on the permission manager stays in every place, now against `getCurrent()`. I call the accessor twice, as before, rather than caching it. That keeps the shape identical to the other connections.

Several `Logger.log` messages spell out the old names as text, for example "ResourceManager.getDefault().freeResource(...)" and "before PermissionManager.getManager().checkPermission". Those are only log text, so they have no effect on compiling or on behaviour. I'm leaving the log output as it is in this pass. Beyond this file, any other caller of the old accessor names elsewhere in the project still needs a look. The SMS connection also has to move from `SecurityPolicy.getProtectionDomain(...).getId()` to `findDomain(...).getName()`, and `HTTPDataSource` takes its logger from `ILogger.defaultLogger`. Those belong to the same runtime update.

A test should open an MMS connection and confirm three things. Permission "javax.microedition.io.Connector.mms" is checked through the current permission manager. Resource 29 is checked and registered, and then freed on `close`. When `checkCreation(29)` is denied, the message service is never initialized. Registering and unregistering a URL should check, register and free resource 32. Send and receive from non-bootstrap callers should hit their respective permission strings. With no permission manager installed, all of these should proceed without a permission check.